The Bluetooth pairing view model for the Homegrid serial-number screen has fallen out of step with the serial-number model and the binding result type. It hands the wrapped serial to the connectivity and pairing use cases, builds the bind-success result with outdated argument names and the wrong authentication value, and returns the serial's Loading under the wrong result type. It should compile and match onboarding again.

Right now handleBinding returns `serial` itself in the Loading branch, which is typed as a Result of SerialNumber rather than a Result of BindingResult, so I'll return the plain Result.Loading instead, the same change I'm making in the onboarding view model. The Error branch still returns `serial` as before. Further down, checkConnectivityUseCase and pairDeviceUseCase are called with the SerialNumber wrapper, but the onboarding flow already passes `serialNumber.value` to its binding use case, so these two probably expect the raw value too. I'll unwrap with `.value` at both call sites and keep the wrapper for the result.

The BindSuccess construction uses named arguments homegridSerialNo and homegridAuthenticated. I'll switch to serialNo and isAuthenticated, which I believe are BindingResult's current parameter names; that still needs confirming. The onboarding code passes `bindingResult.value.value`, so the pairing result's payload is itself a wrapper, and isAuthenticated should get `homegrid.value`. The rest of the behaviour stays as it is: a connectivity error still becomes a ConnectionFailure carrying the serial, and pairing errors still pass through unchanged. A test should check that Loading comes back as Loading, that a connectivity error yields ConnectionFailure with the serial, and that a successful pairing yields BindSuccess with the serial and the unwrapped authentication flag.